Streamed chat replies do not actually stream. The reply text only reaches the screen once the whole answer has arrived, so the user stares at nothing while a long reply is generated and then gets everything at once. Each piece of text should reach whoever collects the stream as soon as the server sends it. Separately, if the collector throws or cancels while handling a piece, that failure should reach the caller and stop the stream, not be quietly swallowed while parsing goes on. Error statuses and provider error payloads should be reported as they are today.

Today `streamChatFlow` builds the request with `client.preparePost { ... }` and calls `execute()` with no argument. That form of `execute` reads the whole response body before it returns. The code then checks the status, takes `bodyAsChannel()` and reads `data: ` lines one by one. But by then the body is already fully buffered, so the line loop runs only after the server has finished. The SSE parsing is correct. The timing is wrong, and that is why nothing appears until the reply is complete.

The fix is to use the overload of `execute` that takes a block and to move all of the response handling into that block. Inside it the body is handed over as it arrives, so `readUTF8Line()` returns each line as soon as the server flushes it. The response is only valid inside the block, so both the status check and the read loop have to live there. That includes reading the first line of an error body into "API error <status>: <text>", with "Unknown error" when the body is empty. Nothing may keep the response or channel after the block returns. The loop stays as it is: a null line continues, and the loop ends when the channel is closed for read or when "[DONE]" arrives.

The second problem is the try/catch around each chunk. Right now `collector.emit(content)` sits inside the same `try` as the JSON decoding. Anything the collector throws lands in `catch (_: Exception)`. That includes a `CancellationException`, an exception from downstream code, or whatever a downstream operator uses to stop collecting early. The catch then tries to decode the data as a `StreamError`. That usually fails, so the exception is dropped and the loop keeps reading and emitting. This breaks flow semantics, and with real streaming it matters more, because emits now happen while the connection is still open. I will have the `try` produce only the content. Decoding `StreamChunk`, the `checkNotNull(chunk.choices)` and pulling `delta?.content` are guarded. The catch still looks for a provider error message and throws it, and otherwise yields null. The emit comes after the try and is unguarded, so collector exceptions reach the caller. Empty or null content is still skipped, and whitespace is still emitted.

I considered two other options. One is buffering the lines myself. The other is catching `CancellationException` separately inside the existing try. Neither fixes the root cause as cleanly as the block form of `execute`, and narrowing the `try` covers every collector failure, not just cancellation.

A test should prove the timing, not just the final content. A local `HttpServer` can send one chunk, flush, and then wait on a latch that the collector releases in `onEach` when it sees the first piece. The next chunk it sends depends on whether the latch opened within the timeout: "上好" if it did, "迟到" if it did not. Then it sends "[DONE]". The expected result is exactly "早" followed by "上好". Under the buffered behaviour the latch never opens in time, and the output shows it. The existing error-status tests, such as the "API error 400: " prefix, should keep passing unchanged.